The income screens' callbacks are hard to read and easy to break. The activity handlers for load-more, loaded income pages and request errors have long, meaningless names. The callback classes hold an untyped target that is cast on every call. I want clear handler names and callbacks typed to their activity, so a wrong wiring fails at compile time, not at runtime.

Right now TotalIncomeActivity exposes three package-private methods named with an unclear `_lambda$_com_evmenex_sg_person_view_TotalIncomeActivity_lambda$N` pattern. They handle load-more (calls getDataFromNet(false)), a successful page (resets pageNum to 2 on isReset, then finishes refresh and load-more) and an error (finishes refresh and load-more). The small callback classes keep an Object target (the success callback also a "flag"), and cast to TotalIncomeActivity inside each call. The success callback also casts an untyped result to IncomeResultBean.IncomeInfoBean. IngIncomeActivity has the same shape. So any mistake surfaces only as a ClassCastException at runtime.

I'll rename the handlers to onLoadMore, onIncomeLoaded and onIncomeError, with method bodies unchanged. I'll type the fields and constructors of TotalIncomeLoadMoreListener, TotalIncomeSuccessCallback and TotalIncomeErrorCallback to TotalIncomeActivity, and do the same for the Ing counterparts. The success callbacks implement IRequestCompletedListener parameterised with IncomeInfoBean. I still need to check that the interface is generic and that other implementers keep compiling. I'll also rename flag to isReset or isRefresh and rewrite the stale doc comments. A test should confirm that a reset success sets pageNum to 2 and that errors still end the refresh and load-more.